The follow list needs two paging behaviours pinned down by tests. If the last page arrives while the user is in edit mode, "select all" must count only the dramas (12 of 12) and delete them all, not the end-of-list footer. If the next page fails to load, for example because the server is unreachable, the loaded items must stay, the page number must not advance, and the footer must offer a retry.

The existing CollectTest cases cover the edit button, search and the first page. Nothing checks what happens when paging and edit mode overlap, or when a load-more request fails. Both are easy to break. A footer or end view that the adapter appends after the last page could be picked up by select-all, giving a wrong "已选择N部" count or a delete that misses rows. A failed request could clear the list or bump _pageNum even though no data arrived, so a retry would skip a page. I add two tests that use the real server and the support helpers: openMainScreen, openFollowList, waitFor, runFor and call.

In the first test I add 12 follows, wait for the first page of 10, and enter edit mode with btnEdit. I then scroll to the end to trigger the next page and wait until the data holds at least 12. runFor(200) lets the adapter settle. After that, btnAll in HomeCollectFragment must show "已选择12部", and btnDelete must bring followTotal() to 0. In the second test I stop the server after the first page and scroll to trigger load more. I wait until the view holder at position 10 shows load_more_load_fail_view, then assert that the data is still 10 and _pageNum is still 1. Whether production code already behaves this way still needs checking when the tests run.